The shapefile importer no longer builds against the rest of the project. It still points at a database manager, a database-tools package and a feature-converter class that the project has moved away from. The data management page also wants to drive a shapefile import in a simpler way: hand over a context, then get one progress text plus a "finished" flag. Today there is no way to do that. When an import finishes, the map does not learn about the new features. The importer should build again, report progress in that plain form, and make the map show imported data without a manual refresh.

The shapefile importer still calls DataBaseManager.openDataBase to get its helper. It imports DataBasesTools from a package named database. It converts every feature through FeatureConverter2, both in the range-check pass for each geometry type and in the main read loop, and it builds node lists with FeatureConverter2.addGuiPoint when saving lines, polygons and markers. The converter now in use, FeatureConverter, has gained convert(feature, withColumns), a FeatureItem class holding a bean and its column map, and addGuiPoint. DataBasesTools lives in the databases package, as the KML and CSV importers already import it. So I need to move this file onto those names. featureList becomes a list of FeatureConverter.FeatureItem. I also need to check that FeatureConverter resolves here. The KML importer imports it from the pathplan package, and this file may need the same import.

The directory record is built in saveDirInfo. It currently fills the icon and size slots from DataBaseManager.getAllFeatureAssestPath() and DataBaseManager.getCount(). With the manager gone, I'll use DataBasesTools.getDefaultIconPath() and getDefaultTextSize(). FeatureConverter.convert already pulls its marker defaults from these same functions. The old call put a count into what looks like a size position, so that value was probably wrong anyway. Still, I should check what DirInfoBean expects in that position.

The importer reports through a callback with eight hooks: error, type detected, start, read count, total, save progress, done, and directory created. I'll declare that as ImportCallback inside the object so that initCallback has a type to take. The data management page wants something much smaller. It wants to pass a context, and then a listener that receives a string and a boolean meaning "finished". I won't teach the page the full interface. Instead I'll add two thin entry points. setDbHelper just forwards to initAnalysis. setImportListener wraps the lambda in an ImportCallback and hands it to initCallback. I prefer this to changing the core callback, because the other hooks (type detected, directory created) probably matter to the callers that already use the full interface.

The mapping needs to be exact. onError reports "导入失败：" plus the message with finished set to true, so the page can close its loading state. onStart reports "正在读取". onCount reports "正在读取 count/total". onProgress reports "正在保存 now/total". All three of those pass false. onImportDone reports "导入完成" with true. onTypeDetected, onTotal and onDirCreated do nothing, because the page has no use for them.

The map refresh belongs in onImportDone, which will post RefreshDataSource(2) through EventBus. I'll post it sticky so a map screen that subscribes after the import ends still gets the event. The meaning of the argument 2 is not self-explanatory. I should check it against the other places that post RefreshDataSource, so the map handles it as a data reload. One caveat: the event is only posted when the caller goes through setImportListener. Callers using the full interface still have to refresh the map themselves.

For tests, I'd wire setImportListener to a recording lambda and drive the callback. An error should produce exactly one message with the "导入失败：" prefix and true. Read and save progress should produce the two formatted strings with false. Completion should produce "导入完成" with true, and EventBus.getDefault().getStickyEvent(RefreshDataSource::class.java) should then be non-null. A small shapefile import would also confirm that the directory record gets the default icon path and text size, and that the GuiPoint lists built by FeatureConverter.addGuiPoint match the vertices of each line and polygon.